String checks across the app go through an opaque helper whose name says nothing about what it does. Examples are trimming a student registration code before matching it against the registry pattern, and testing tokens for blankness. I want these calls to read clearly and to come from a well-known library, so reviewers can see at a glance what each check does.

In SchoolRepository, the message-sending path runs studentRegister through g.a.a.a.a_2.a and then matches the result against RegistryValidator.REGISTRY_PATTERN. If the match fails it throws ParseException. The two other call sites that match against the pattern use that helper as a trim before matching. Its companion b is used as a not-blank test. So I'm switching to org.apache.commons.lang3.StringUtils and calling trim here. That keeps the behaviour the same but says what it does. I'm not writing a local helper, because the same swap is going into FieldValidators, BarcodeCaptureActivity, SessionManager, DropboxManager and the preference classes, and one shared dependency keeps them consistent.

One edge case to check: StringUtils.trim returns null for null input, and matcher(null) throws a NullPointerException rather than ParseException. Whether the current helper handles null differently probably still needs a look. The project also needs commons-lang3 declared as a dependency. A test should check that a registration code with surrounding whitespace is accepted and that a malformed code still raises ParseException.